Parts of the settings screen are hard to read. Some names say nothing: a color listener with parameters called i, i1 and i2, an icon index called stt, and a helper argument called extras_messenger. There are also leftovers, such as a found flag in the accessibility check that never changes, a boolean compared against true, and a bare 23 in the overlay permission check. A comment has to explain which listener argument is the color. The code should read plainly while behaving exactly as it does now, so that later work on this screen is less error-prone.

This is a readability pass on the settings activity, and nothing it does should change behavior. The spots I have in mind are the touch-color dialog, the radio button handler, the accessibility check, the overlay permission check and the small helper that starts the navigation service.

The worst one is the ColorSeekBar listener. Its callback takes three ints named i, i1 and i2. A comment above it explains that the third is stored as TOUCH_COLOR and the second as TOUCH_ALPHA, which setAlphaBarPosition reads back when the dialog reopens. That comment only exists because the names are meaningless. I'll rename the parameters colorBarPosition, alphaBarPosition and color and shorten the comment so it keeps only the part that still adds something: one drag sends many restarts, and the stored alpha position feeds setAlphaBarPosition. The argument order has to stay exactly as it is. The third still goes to setColor on all four shapes and to TOUCH_COLOR, and the second still goes to TOUCH_ALPHA. The name colorBarPosition for the first argument, which the code never uses, is my reading of what ColorSeekBar passes there. I should check it against the library's listener signature so the name isn't wrong.

In the same dialog, stt holds an index read from POSITION_RECENT, POSITION_HOME or POSITION_BACK and is used to pick an icon resource. I'll call it position. The switch over TOUCH_TYPE keeps its cases and its lack of a default, so the variable can still be left unassigned when no case matches, exactly as now. The startNavigation parameter extras_messenger becomes extraName. That matches what it actually is, the extra's key. The guard still skips putExtra when either string is null or empty, and the service still starts either way.

isAccessibilityEnabled declares accessibilityFound as false and returns it at the end. Nothing ever sets it to true: the method can only report true by returning from inside the loop, which I'll confirm while editing. Returning false directly says the same thing more honestly, and the flag goes away. If some branch did assign it, deleting the declaration would stop the build, so the compiler checks me here. The local splitter is just another name for mStringColonSplitter, so I'll call setString, hasNext and next on the field directly. This keeps the shared field's behavior the same, since the alias never made a copy. I'm not touching the misspelled accessabilityService local or the fully qualified name matching.

Two one-liners are left. In onCheckedChanged, isChecked == true becomes plain isChecked. In checkPermission, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, and the comment about API 23 still fits. I'm leaving the method name requestPermissionForAccessbility alone even though it's misspelled. Renaming it would affect callers and is outside a local cleanup.

Since behavior shouldn't change, tests should lock down what already happens. Moving the color bar should store the listener's third argument as TOUCH_COLOR and its second as TOUCH_ALPHA. startNavigation with an empty or null name or value should start the service without adding the extra. isAccessibilityEnabled should return false when the setting is off, when the services string is null, and when no entry matches the service's full name. The touch dialog should still show the recent, home or back icon for TOUCH_TYPE 1, 2 and 3. A clean build also confirms that nothing else referenced the removed flag or alias.